PlanListRunnable and several other classes pass raw integer resource IDs such as 2131362411 and 2131296493. These are unreadable and go wrong as soon as the generated resource table changes. They should use the named R constants, so the code stays correct and readable whenever resources are regenerated.

Today PlanListRunnable calls activity.fail with the literal 2131362411 when the plan list is null or empty. When the tab switch view is not single, it looks up view 2131296493 and makes it visible. These literals are the values the build happened to generate for the "no data" toast string and the lock layout. Any change to the resources can shift those numbers, and the code would then quietly point at the wrong resource or crash. The fix is to reference R.string.toast_data_null and R.id.layout_lock and to import com.valdafen.houbankfinance.R. Keeping the literals with comments would not survive regeneration.

The control flow does not change: the null and empty checks, the early return, the tab setup and enabling the purchase button all stay. I will leave setVisibility(0) as it is, so the change stays a pure ID swap. The same literal-to-R swap is needed in the sibling runnables, adapters and activities. A test should check that an empty plan list shows the toast_data_null message, and that a non-single tab view makes layout_lock visible.